The presenter base class still registers and unregisters itself through DeviceCenter's old device-event listener methods. DeviceCenter's device-add listener API is changing, and every caller has to move to it. Otherwise presenters stop compiling or stop hearing about added devices.

BaseDevicePresenter registers four DeviceCenter listeners in registerListeners and drops them in unregisterListeners: realtime state, device event, connection change and device list. The device-event pair goes through addOnDeviceEventListener and removeOnDeviceEventListener. Other callers such as IPCSettingActivity and MdbCommentSelectActivity are moving to addDeviceAddListener and removeDeviceAddListener. So this class should follow, with both methods changed together so that registration and removal stay symmetric and DeviceCenter holds no stale reference.

I keep the other three listeners and the call order as they are. MdbCommentSelectActivity needs a cast to pick the DeviceAddedListener overload. I should check whether this presenter's set of interfaces makes the new call ambiguous too. The callback name also changes to onDeviceAdded2 there, so this presenter or its subclasses probably need the same rename, and that still needs a look. A test should check that a device added after registerListeners reaches the presenter, and that nothing arrives after unregisterListeners.